The about-us screen's binding code refers to its layout and child views by raw integer resource IDs instead of the generated `R` constants. Nobody can tell from the code which layout or view a number means. The numbers also break silently whenever resources are added or the build renumbers them. The binding should refer to the layout and each required child view by its `R` name. The screen's behaviour should stay exactly as it is, including the "missing view" error reporting. The same cleanup is going on across the other activities.

Right now `initBinding` in `AboutUsActivity` inflates the layout by a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` lookups for the check-update layout, the copy layout, the app name text, the website text and the version text. Before each lookup it sets `missingId` to the same literal, so a failure can name the first absent view. Every ID is a bare number. These values are assigned at build time and can shift, so hardcoding them couples the code to one particular resource table. It also makes the chain unreadable.

The fix is to replace each literal with its `R` constant: `R.layout.activity_about_us`, and `R.id.check_update_layout`, `copy_layout`, `app_name_text`, `summary_text` and `version_text`. The field named `websiteText` is looked up by `R.id.summary_text`. I'm keeping the field name as it is, because renaming it would ripple into `AboutUsBinding` and its callers, and that's out of scope. The mismatch is still worth a note.

I'm deliberately leaving the nested if structure and the `missingId` bookkeeping alone. I could rewrite it with flat early throws, the way `PrivacyAndSecurityActivity` does for its single view. But this pass is only about naming resources, and a structural rewrite would make the change harder to review. Each `missingId` assignment must use the same constant as the lookup that follows it, or the error would name the wrong view. That's the main thing to check. I also need to confirm `R` resolves in this file. Other activities need a `com.ws.bravovo.R` import, so this one probably does too if it isn't already there. The same literal-to-`R` swap runs through `AccountRemoveActivity`, `PayActivity` and the others. A test should inflate the screen and check that all five views bind. It should also check that a layout missing one view throws with that view's resource name.